The JPEG constant for the mid-range sample value that the IDCT code centres samples around is named CENTER_SHIFT. That name reads like a bit-shift amount, not a sample value, and it misleads anyone reading the decoder. It should be renamed for what it holds, consistently across every IDCT implementation.

In Idct2x2, the constant is subtracted from a pair of samples: tmp0 plus tmp1, minus twice the constant, then scaled up by 32 with a left shift of 5. In Idct1x1 and Idct6x6, it is added to the range limiter's offset so outputs are re-centred. In each case it is used as a sample level, never as a shift count. Because the code sits right next to real shifts like << 5, the name CENTER_SHIFT invites confusion. I am renaming it to CENTER_SAMPLE in JpegConstants. I am not adding an alias, so every stale use will fail to compile instead of lingering.

The arithmetic stays exactly the same. Only the identifier changes, along with the comments that mention it, such as the "centred by" note here and the re-centring note in Idct6x6. Every other IDCT size and any other user of the constant probably needs the same update, and a project-wide search will confirm that. Existing decode tests should keep producing identical output. No new test is needed beyond confirming the build compiles and the output is unchanged.